The SDK's utility code is full of bare numbers that stand for Android platform values: an API level check written as 30, a density baseline of 160, and screen orientation logic that compares configuration and rotation codes against 1, 2 and 3 and returns 0, 1, 8 or 9. A reader has to lean on comments to know what these mean, and the comments can drift from the code. The same kind of literals appear in the WebView and impression-tracking code. The goal is code that says what it means in platform terms, with exactly the same behaviour as today.

Right now getInstallerPackage branches on SDK_INT >= 30. The dp-to-pixel conversion divides densityDpi by 160. The orientation helper starts from 9, and checks whether configuration.orientation is 1 or 2. It then looks at whether the display rotation is 2 or 3 and picks 0 or 8 for landscape, or 1 for portrait. A comment explains the mapping. All of these numbers already have framework names. R is 30 and DENSITY_DEFAULT is 160. ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. ROTATION_180 and ROTATION_270 are 2 and 3. The ActivityInfo values LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT are 0, 1, 8 and 9.

I'll swap each literal for its constant and leave the control flow alone. I could restructure the orientation logic into a when expression, but that risks a change in behaviour that is hard to see. I'll keep the odd default exactly as it is. An unknown configuration orientation still returns the starting value, reverse portrait, even though the log message says it defaults to portrait. Portrait with a 180 or 270 rotation also falls through to reverse portrait. Once the constants are named, the comment only needs to say that a display rotated 180 or 270 degrees gives the reverse orientation. The numeric mapping it used to spell out becomes redundant. This needs new imports for ActivityInfo, Configuration and Surface. DisplayMetrics is already imported. The density comment about 160 dpi being the baseline still reads correctly alongside DENSITY_DEFAULT.

The same cleanup goes into nearby files. The WebView client's @TargetApi(21) and @TargetApi(23) become LOLLIPOP and M, and its SDK_INT < 26 check becomes O. ImpressionTracker's minute, hour and day windows switch to the DateUtils millisecond constants, which are equal to the products they replace. AdWebView's transparent background colour 0 becomes Color.TRANSPARENT, and its comment is updated to match. setInitialScale(0) and setBackgroundResource(0) stay, because those zeros are not colours.

Since this is meant to change nothing, a test should pin down the orientation mapping across all four rotations for both portrait and landscape. It should also cover an undefined orientation, and check the exact integers returned. Other tests should check that dp conversion at 480 dpi turns 10 into 30, that negative sizes pass through unchanged, and that the frequency windows still give 60,000, 3,600,000 and 86,400,000 ms.